The frequently-searched-contacts lookup in contact search reads its on/off setting by casting the query's feature-flags object to the concrete preference model class. Any other feature-flags object will break this. The setting should be read through the query's own preferences so search does not depend on that one implementation.

When `welnetixEnabled` is true, the search model decides whether to request up to 3 frequently searched contacts. It checks `getBoolean("frequently_search_enabled", true)`, but it gets there by casting `queryParams.featureFlags` to `PreferenceModelImpl`, which is only an import alias for `app.dialer.data.PreferenceModel`. The cast fails at runtime whenever the flags object is of another type, such as a test fake or a different flag source. It also ties this model to a concrete class just to read one preference.

I read the value from `queryParams.preferences` instead, so the cast and the alias import both go away. The key and the default of true stay the same, and the rest of the condition about `frequentlySearch` is unchanged. This assumes the query parameters already carry a preferences field with a `getBoolean(key, default)` method. If they don't, that field has to be added and filled in by every caller that builds the parameters, and I still need to check that. A test should supply a preferences stub that returns false and confirm that zero frequent contacts are requested. It should also confirm that the default of true applies when the key is missing.